Several components hard-code the literal 16 as a default icon size, including the checkbox tooltip size, the toggle gutter size and the IconView attribute fallback. The default should come from one shared, named icon-size value so the components stay consistent and the intent is clear.

Right now `CheckBoxModel.tooltipSize` starts as a bare `16`. `ToggleGutterModel.size` does the same, and `IconView` falls back to `16` when its styled attribute is unset. Nothing ties these numbers together, so a reader cannot tell they mean the same icon size, and changing one could silently leave the others out of step. I want each of them to refer to `IconSize.SIZE_16` from `com.syrino.android.data.constants`. `IconView` will use it as the default in `getInt` too, so the attribute fallback and the model defaults will share one source.

The constant must stay an Int equal to 16. That keeps the inferred type of `tooltipSize` and `size` unchanged and keeps the setter visibility on `tooltipSize` internal, so callers see no difference. I should still check for other stray `16` icon literals, and I need to add the import in each model. A test should assert that a freshly created `CheckBoxModel` has `tooltipSize` equal to 16.